Fragments built on the common base fragment observe their view model's load-state LiveData with the fragment itself as owner, and a lint warning is suppressed to allow it. When a fragment's view is destroyed and recreated, observers pile up and state updates reach a dead view. Observation should follow the view's lifecycle.

Right now `onCreateView` in `BaseFragment` subscribes to `mViewModel.stateViewLD` with `this` as the lifecycle owner, and `@SuppressLint("FragmentLiveDataObserve")` hides the lint warning about it. The fragment outlives its view. On the back stack, `onCreateView` can run many times for one fragment instance, so each pass adds another observer to `stateViewLD`, and every one of them stays active until the fragment itself is destroyed. `processLoadState` can then run several times per emission, or while no view exists.

The fix is to pass `viewLifecycleOwner`. Then each observer is removed on `onDestroyView`. I can drop the suppression and the `SuppressLint` import too. `viewLifecycleOwner` is already valid inside `onCreateView`, because the fragment creates it before calling that method. Reading it inside `onCreateView` does not throw, even if the super call has not yet built the view. A test should recreate the view, for example by a back-stack round trip, and confirm that one state emission calls `processLoadState` exactly once.